The state model mapper, like several other classes, imports its list helpers (copying a list, appending a footer item) from a local `collections.ListAccessKt` holder rather than the standard Kotlin collections entry point. The project should resolve these helpers from `kotlin.collections.CollectionsKt` everywhere, so the code is consistent with the rest of the codebase. The footer behaviour for the error and progress states must stay exactly as it is.

Today both mapping methods in StateModelMapperImpl handle three cases. For LOADED_ALL they return the input list as is. For ERROR and PROGRESS they copy the caller's list with copyToArrayList, then append one trailing footer with withItem. The first method uses ImageAssetRetry or ImageAssetProgress as the footer, the second uses ImageAssetState.Error or ImageAssetState.Progress. Any other value throws NoWhenBranchMatchedException. The only problem is where the helpers come from: the `collections.ListAccessKt` holder. Other files are being moved to `kotlin.collections.CollectionsKt` at the same time, so this file should follow.

I will swap the import and the qualifier on each call site and leave the logic alone. Writing new local helpers or using plain ArrayList code would fix the naming in only one place and would split the codebase again. Something still needs a look: I have to confirm that CollectionsKt really exposes copyToArrayList and withItem with the same argument order, item first and then list, and the same behaviour. If it does not, the build fails, or worse, the footer ends up in the wrong position. A test should pin down three things. The caller's list is not mutated. Exactly one footer is appended last for ERROR and PROGRESS. LOADED_ALL returns the very same list instance.